The test suites' Javadoc comments label each test with job numbers, such as "Job 61:", "Jobs 3 and 5:" or "(jobs 61-66)". The numbers refer to a numbering scheme that nobody reading the tests can look up. They also tie the comments to an external ordering that drifts as tests are added or renamed. The comments should describe what each test checks and nothing else, with their wording otherwise unchanged. That applies to the class-level descriptions and to every test in the notice/picture-news, meeting, office-supplies and workflow suites. Test behaviour must not change.

Right now every test comment in this class starts with a job reference. The class comment reads "Notices and picture news (jobs 61-66)". Each method comment opens with "Job 61:", "Job 62:" and so on, and one picture-news comment spans two lines starting "Job 66:". The text after the prefix already says what the test verifies, for example "Admin's received notices, newest first; one ticked in batch mode and deleted leaves his list." So the numbers add nothing a reader can use inside the project.

The root issue is that these numbers point outside the code. The sibling suites do the same thing. The meetings test says "(jobs 67-73)" and also has a "Job 90" entry out of sequence. The office test uses 74-77 and the trace flow test uses "Jobs 3 and 5". That out-of-sequence 90 shows the numbering already fails to match how the tests are grouped. I can't rewrite the comments around some better reference, because there is nothing in the code to point to. Removing the prefix and keeping the sentence is the smallest honest fix.

The work is textual. I strip the parenthetical from each class comment and the "Job N:" or "Jobs N and M:" prefix from each method comment. Then I capitalise the sentence that follows, since "a notice admin publishes…" becomes the start of the sentence. Some comments were phrased as "Job 62, a harmless mistake: …". The comma form needs care: dropping the prefix leaves "A harmless mistake: a notice with no title…", which still reads well, so I keep the rest as it is. Where a comment wraps across lines, only the first line changes and the continuation lines stay as they are. Annotations, method names and bodies are untouched.

The same pass has to cover every suite that carries these labels, not just this one. That includes the meeting list, office list and trace flow tests, plus any others in the test tree using the pattern. Otherwise the convention is half-removed. Afterwards I should search the test sources for "Job " and "jobs " to catch stragglers, and the results probably need a quick look to separate these labels from any real word use.

No new test is needed, since no behaviour changes. What matters is that the suites still compile and pass exactly as before. That confirms only comments were touched and no Javadoc edit accidentally broke a comment delimiter. The final search for leftover job labels is the check that the cleanup is complete.